Each comment request, deleting a comment among them, builds its parameters through the same verbose try/catch over JSON puts. Sending the common fields plus a few named values should take one short statement, so these request classes stay small and consistent.

Today deleteComment takes commonParams() from BaseCommentApi, then puts childrenid (the video id) and tid (the comment id) inside a try block that catches JSONException and only prints the stack trace, and finally posts. The like, reply, add, list, report and media-info requests repeat this pattern, and VideoPlayInfoApi even rebuilds the common fields by hand. The repetition, not any behaviour, is the problem.

I want BaseCommentApi's commonParams to also accept alternating names and values, so the JSON handling and its catch live in one place and each call site becomes a single post. I prefer this to a map or a builder because the calls stay one line and read like the field list. The trade-off is that the pairs are untyped: a name has to be a String, and an odd number of arguments would probably fail when the loop reads past the end, so callers must pass pairs. BaseCommentApi therefore has to change with this. A test should pin down that the delete request still posts the common fields plus childrenid and tid with the given values.